The background tests in MainActivityTest and PrefsActivityTest each copy the launcher icon into the app's files folder using the same few lines of stream-copy code. That duplication should go, so that tests needing a real image file get one in one consistent way.

Right now backgroundIsTheStoredImageOrPlain and pickedBackgroundIsStoredAndShownAtHome each build a File under app().getFilesDir(), open R.drawable.ic_launcher as a raw resource and copy it there with Files.copy inside try-with-resources. Only the file name differs: "background.png" in one, "picked.png" in the other. Both classes extend AppTestBase, so I'm moving this into a protected static helper there that takes the name and returns the File. That's simpler than a shared utility class or a JUnit rule, and it matches the existing static helpers like startHome().

The helper throws IOException, which both tests already allow through "throws Exception". MainActivityTest then no longer uses InputStream or Files, so both imports go. PrefsActivityTest drops only InputStream, since java.nio.file.Files is still imported there and probably used elsewhere in that class. One edge case stays as it is: Files.copy without REPLACE_EXISTING fails if the file already exists, so each test needs a distinct name or a fresh files folder. The tests keep what they check, including MainActivityTest's assertion that the shown bitmap is 48 pixels wide, and the helper's doc comment records that it yields a 48 x 48 PNG.